The lyric list's layout manager speaks to RecyclerView through short, unclear method and type names (J1, a0, d0, Z, a, l, K1) rather than the standard AndroidX names. Against the normal RecyclerView library these probably do not resolve, and the override is probably not recognised. If so, the current line is not highlighted or scrolled into view during playback. It should build against the standard RecyclerView API and keep doing its job when the player asks the list to scroll to a line. The neighbouring touch callbacks and the player screen need the same treatment.

Today the layout manager overrides a method called J1 taking an a0 state. It is meant to be the scroll-to-position entry point. It resets the colour and typeface of the row at currentPosition when that differs from the target. If that row's holder is not attached, it asks the MixedListAdapter to refresh that position through l. It then highlights the target row's TextView, which it reaches through the holder's field a, works out offsets and a duration, and starts a DpiScaledSmoothScroller through K1. The player screen calls recyclerView.u1(currentIndex), which becomes recyclerView.smoothScrollToPosition(currentIndex). RecyclerView hands that call to the layout manager's smoothScrollToPosition, so the override has to carry exactly that name and the RecyclerView.State type. Otherwise LinearLayoutManager's default runs and no highlighting happens.

I am keeping the logic as it is and mapping each call to its real counterpart. Z becomes findViewHolderForAdapterPosition, not the layout-position lookup. currentPosition and the target are adapter indices, and the fallback already goes through the adapter, which becomes notifyItemChanged. The holder's view is itemView, and the scroller starts through startSmoothScroll. The swipe and reorder callbacks need the same mapping, to onMove, onSwiped, getSwipeDirs, getSwipeThreshold, onChildDraw and getAdapterPosition. The player fragment needs its navigation and DocumentFile calls renamed too. I should still check other callers of these names across the project.

Some edge cases must survive. When the target holder is null, both offsets stay 0 and the duration stays 25. currentPosition is still updated while scrolling is locked. A test should check that scrolling to a laid-out row highlights it and resets the previous one. It should check that a detached previous row gets notifyItemChanged, and that a smooth scroller is started.